Several helpers in the photo utility class declare a local, assign it, and return it on the next line. Some start the local at null and overwrite it right away. This is noise that static analysis flags as redundant. The code should be tidied so each method returns its result directly, and behaviour must not change.

In PhotoHelper, getPathFromMedia sets filePath to null, assigns it from getPathFromUri(selectedImage, context), and returns it. getBitmap and getSmallBitmap do the same with a Bitmap that starts at null and is then filled from BitmapFactory.decodeFile(pathToFile, options). The null starting values are never read, and each temporary exists only to be returned. Returning the call's result directly says the same thing with less code. Keeping the locals for debugging is not worth it here, because a breakpoint on the return line serves the same purpose.

The order of evaluation stays the same. The options setup in getBitmap, and the inSampleSize slice computation in getSmallBitmap, still happen before the decode call, so there is no behavioural edge case. A null from decodeFile or getPathFromUri still reaches callers unchanged. The same cleanup applies elsewhere in the project: the toString methods in the card classes, parseJson, priceFormat, the searchView local in ItemActivity, the redundant String.valueOf calls in the log lines, and the wildcard iterator cast in HttpParser. No new test is needed. At most, an existing check that these helpers return the same path or bitmap, and null on a bad input, should keep passing.